The random-integer supplier depends on our own single-letter function interface, base class and random holder. It should instead be an ordinary Kotlin no-argument function backed by the standard default random, so it interoperates with Kotlin APIs expecting Function0 without wrappers.

Right now h_2 extends C5.h_2 and implements the one-method interface B5.a_2, and its b() returns E5.d_2.x.a().nextInt(2147418112) + 65536. It is a shared singleton built with constructor argument 0. The custom types do what Kotlin's Lambda, Function0 and Random.Default already do, but callers have to go through the unclear names. So I make the class extend Lambda with arity 0, implement Function0<Object>, rename b() to invoke(), and draw from Random.Default.nextInt with the same bound and offset.

The range stays exactly 65536 up to Integer.MAX_VALUE; 2147418111 + 65536 still cannot overflow. The singleton x remains. Other implementers of a_2, like ValueProvider, need the same switch to Function0 and invoke(), and every call site of b() probably needs updating. A test should call x.invoke() many times and check each result is an Integer in that inclusive range.